An offer's payout is sometimes shown with one code too many: a payout that is a whole number of ten-cent steps can show, say, 12 codes instead of 11. The count should be one code for every started ten cents, and it should match the payout exactly.

In the offers list adapter, the payout string is parsed to a double and trimmed to two decimals with DecimalFormat("#.##"). The count is then Math.ceil(value * 100.0 / 10.0). The trouble is binary floating point. Many cent amounts cannot be stored exactly, so value * 100.0 can land a hair above the whole number of cents. Math.ceil then rounds up to the next code. That probably explains an offer that should show 11 codes showing 12.

My fix is to snap the cent amount to an integer with Math.round before dividing by ten. The ceiling then acts only on a real fraction of a ten-cent step. I could switch the parsing to BigDecimal instead, but rounding to whole cents is a smaller change and is enough once the amount is already limited to two decimals. Genuine partial steps still round up as before, for example a payout ending in 5 cents. The test should check that an offer's row in the list reads exactly "11 Codes", not 12, so the off-by-one cannot return.